The preference accessors for the saved login and two-factor state have names that no longer match what they hold. What is called a "member id" is really the login email. The "SEJ version" and "7iD version" are the agreement versions saved before a deep link. The "two-factor enabled" flag actually means two-factor auth is required for this login. The names in the preferences helper are being changed to say what each value is, and the login screen must use the new names. Nothing the user sees, and no stored value, should change.

The login fragment reads and writes a small group of values in `AppPrefs`. `clearSavedLoginState` wipes the member id and password, and also the omni token, service state and agreement state. The service-resume path falls back to the saved id and password when the edit texts are empty. It decides whether to use the two-factor one-time key by checking whether `getTwoFactorEnabledFlag` equals "1". The login method saves id, password, agreement version and 7iD version before calling the server. `runLoginWithState` and `runLoginWithId` read those values back. After the two-factor webview returns, `onActivityResult` checks the execute-done value against "yes". On the other branch it clears id and password and finishes the activity. `onCreate` resets the two-factor status to "", the flag to "0" and the one-time key to "".

The problem is naming. The "member id" holds the email the user typed, so `registrationKey` in the verify-code dialog is really reading an email. `getSejVersion` and `getSevenIdVersion` hold versions captured before a deep link hands control back. The "enabled" flag is set per login to say two-factor is required, not that the account has it turned on. The log lines already say `getLoginTwoFactorAuthEexecuteDone`, so the code and its own logs disagree. With the helper's accessors moving to names like login email, login password, pre-deep-link agreement versions and login two-factor required or execute-done, this fragment has to follow.

I am treating this as a pure rename. I could keep the old accessor names as thin deprecated wrappers and move callers over later. That would leave two names for one stored key, which is exactly the confusion this is meant to end. A wholesale switch of callers is cleaner. I am not touching the logic around the calls. The "1" and "yes" comparisons, the null fallbacks from edit text to prefs, the order of the clears, and the `onCreate` reset values all stay as they are. Accessors whose names are already fine, such as `setTwoFactorStatus`, the one-time key accessors, `clearOmniToken` and the service and agreement state clears, keep their current calls.

The edge case that matters is upgrades. If the rename in `AppPrefs` also changed the underlying preference key strings, a user with saved credentials or a mid-flow two-factor state would lose them. They would then be sent back to the login form, or the webview result would read as "not done". I still need to check that the key constants stay the same, or that there is a migration. I also want to check that the execute-done getter returns the same default as before, since `onActivityResult` calls `equals` directly on its result.

Other callers have to move in step or the build breaks. The member registration verify-code dialog reads the member id as its registration key and should switch to the login-email getter. The registration fragment builds the two-factor URL from the two-factor access key, and that getter is also renamed. I should search the project for any remaining uses of the old getters, setters and clear methods. That includes activities that handle the deep link return, which probably read the pre-deep-link versions.

A test should pin down that the values round-trip under the new names. Email and password saved during login must be readable by `runLoginWithId` and `runLoginWithState`, and the agreement and 7iD versions saved before a deep link must come back unchanged. It should check that a value stored under the old key is still returned, so existing installs keep their state. It should also cover the "1" flag path choosing the one-time-key request, and the webview "not done" path removing the saved email and password.